When the CORBA client cannot reach the VisiBroker agent, or the agent knows no object with the configured server name, the bind fails with a raw CORBA runtime exception. This should surface as an ordinary application-server connect failure, so callers and the error manager treat it consistently.

Right now the CorbaApplicationClient constructor calls ICorbaApplicationServerSolisHelper.bind with "GenexusAppServer75." plus the CORBA server name and lets whatever it throws escape. If no agent is listening, or the name is unknown, an org.omg.CORBA.SystemException propagates. It is unchecked, so it probably bypasses the connect-failure handling that callers such as ORBClientFactory.getORBClient have for ApplicationServerConnectException. I want to wrap the bind in a try that catches SystemException and rethrows ApplicationServerConnectException with the exception's text. I'll catch only SystemException and not Exception so unrelated programming errors are not relabeled. ORB.init stays outside the try.

The test points ORBagentPort at a free port and calls getORBClient with a server name nobody serves. It should get null back, with the failure reported through the error manager and a message containing "No agent at localhost", rather than a thrown exception. Afterwards it restores the property. Alongside this, GXCorbaRemoteProcedure should restore autoDisconnect in a finally block. CorbaServerDataStoreProvider should report non-CORBA exceptions to the error manager instead of dropping them.